The certificate fingerprint code in AndroidIdentifier is harder to read than it should be. A variable named publicKey actually holds a digest of the whole encoded certificate, and the hex conversion does a pointless round trip of types. It should read clearly while producing exactly the same output.

Right now byte2HexFormatted turns each element into an Int, back into a Byte, then into an Int again before calling Integer.toHexString. If arr is a ByteArray, as it probably is, the middle step does nothing: the byte still widens with its sign, which is what the existing comment about -1 becoming "ffffffff" describes. So I can call arr[i].toInt() directly and keep the sign behaviour and the one-digit padding. In the digest method, c is a vague name and publicKey is wrong, since the comment says the digest covers the whole encoded certificate and not its key. I'll rename them to certificate and digest and leave the logic alone, including the catch that returns "".

This is a refactor, so nothing else needs to change. Any callers still deserve a quick look. A test should pin the formatted output for negative bytes, for values that need padding such as 0x0A, and for the full string produced from a fixed certificate, so it stays the same before and after.